SM2 private keys in PKCS#8 form fail to load when the optional public key field is absent. Such keys are valid, so they should parse and re-encode to the same bytes. Separately, `getFormat()` on an SM2 private key returns a descriptive string that includes the private value. It should instead report the standard encoding name, matching what the JDK uses for PKCS#8 key specs.

Right now the `Sm2PrivateKey` constructor reads the private integer and then always wraps `keyStructure.findTagged(1)` in an `Sm2Point`, cast from `Asn1BitString`. When the inner EC private key structure has no `[1]` public key, that lookup probably returns null, and building the point from it fails. `getEncoded` has the same assumption: it reads `publicKey.pointX` without checking `publicKey` itself. So I'll make the public key optional. It stays null when `[1]` is missing, and encoding writes the bit string only when a public key exists. That should give back the original bytes with nothing extra. I'd rather not derive the public key from `d` here. That would change round-trip output and pull in curve math the parser doesn't need.

`getFormat` currently builds a string with the bit length and the full private exponent. I'll return "PKCS#8", which is the value `PKCS8EncodedKeySpec.getFormat()` gives. The tests should check that this format matches the JDK spec's value, and that a hand-built PKCS#8 blob with no public key decodes to the expected `d` and re-encodes byte-for-byte. Callers that use `publicKey` probably need a look for the null case.